Resource bundles that extend KindleResourceBundle build their icon entries by calling the inherited createImageIcon with the class name in front. This happens in the search plugin resources and in at least one localized cards bundle. The qualifier is redundant noise. The calls should be written the plain inherited way, consistently across the bundles, with every key resolving to the same icons as today.

SearchPluginResources extends KindleResourceBundle. Its contents table builds the search.menu.icon, search.menu.selected.icon and search.menu.disabled.icon entries by calling KindleResourceBundle.createImageIcon with asset paths under /com/amazon/ebook/reader/assets. The class already inherits createImageIcon, so the explicit class prefix adds nothing. It also makes these bundles read differently from code that calls the helper directly. SystemsCardsResources_ja has the same pattern for its cab_share icons. Other bundles probably do too and still need a check.

I'm dropping the qualifier and calling createImageIcon unqualified, keeping the keys and paths exactly as they are. This assumes createImageIcon is static on KindleResourceBundle and that no subclass or nested class declares its own createImageIcon that would shadow it. That is worth confirming before relying on the unqualified name. A useful test loads the bundle and checks that each of the three search icon keys still yields a non-null icon. The fallback to CONTENTS_DEFAULT at the other resolution should also keep working.